The photo list in the capture browser misbehaves in several ways. When the pager rebuilds the page, the fragment registers with EventBus a second time. After a cancel, a started batch download keeps going, and a second batch can stay stopped. When storage is too low, the progress dialog and selection mode are left open. Pulling up after a short first page still asks the camera for more. A camera that keeps answering with its 404 page is asked again without end. The page should survive being rebuilt, and downloads should stop and close cleanly. Paging and retries should stop when there is nothing left to fetch.

Today onCreateView registers the fragment with EventBus every time it runs. The registration only ends in onDetach. A pager that destroys and recreates the view while keeping the fragment attached therefore calls register again on an object that is already registered, which EventBus probably rejects. The narrowest fix is to check isRegistered before registering, leaving onDetach as the single place that unregisters. The same pattern applies to the other browser fragments, so they stay consistent.

The download queue has two problems. First, the completion callback removes the finished file and calls downloadNext whenever selectedFiles is not empty. It never looks at stopped, so a cancel that sets stopped (probably cancelDownload does) still lets the rest of the queue run. I gate the continuation on !stopped, so the same branch that handles an empty queue, exitSelectionMode plus message 2, also closes things after a cancel. Second, once stopped can end a batch, it has to be cleared again when the user starts a new one, so the ib_download click sets stopped to false before showing the dialog.

The free-space check in downloadNext has a similar gap. Below 10 it shows the toast and calls cancelDownload, but it returns with the dialog up and the fragment still in selection mode. I add exitSelectionMode and message 2 there, matching the normal end of a batch, rather than relying on a later callback that never comes because no file starts.

Paging state is inconsistent. pageIndex starts at -1 and becomes 1 only after a full first page. A short first page sets noMoreData but leaves pageIndex as it was, so after a refresh it may still hold a value from an earlier full list. A full page never clears noMoreData either. I make parseFirstPage set both fields every time: a short page sets noMoreData true and pageIndex -1, and a full page sets noMoreData false and pageIndex 1. The pull-up handler then calls loadMorePage only when pageIndex > 0, and still calls finishLoadmore either way, so the spinner always ends. Keying the check on pageIndex rather than noMoreData also covers the case where no first page has arrived yet.

The first-page request retries right away on a null or 404 reply, with no limit. I add notFoundCount, reset it to 0 on a good reply, and retry only while notFoundCount++ < 3. That gives up to three immediate retries in a row before giving up. One edge case: after giving up, the counter stays high until a good reply arrives, so a later isolated 404 also gets no retry until then. Whether DvrApp.requestBusy and any loading indicator are cleared on that give-up path still needs a look.

Tests should pin down several things. Recreating the view must not throw on registration. Cancelling mid-batch must leave the remaining selected files undownloaded and close the dialog once the current file ends. A second batch after a cancel must run fully. Low space must close the dialog and leave selection mode. A short first page followed by pull-up must send no request, while a full one must request from offset firstPageSize. Four 404 replies in a row must produce exactly three retries, and a success must reset the count.